When adding a family member, a successful liveness check is not recognised. The liveness page reports its result as a string resource id, and the activity compares it against the wrong resource. Successful checks should be accepted, and the captured image should go on to be processed.

Both result handlers in the activity parse the JSON returned by the liveness page. They read "resultcode" as an int and treat it as a success only when it equals R.string.verify_success. The comment above the first check says the page reports its outcome as a string resource id. So the comparison holds only if the page sends back that same id. If the page reports success using a different resource, every real success falls through, and the imagePath branch for "活体检测成功" never runs. I'll switch both checks to R.string.liveness_success. That keeps the existing resource-id contract rather than inventing a new status scheme.

The liveness page and any other callers of this contract probably need a look to confirm they emit liveness_success. The resource also has to exist in the strings file. A test should assert that a result carrying liveness_success reaches the imagePath handling in both handlers, and that verify_success or any other code does not.